The friend profile screen has several small defects. Only the distance text opens the appraisal screen, not its whole row. If a voice clip fails to load, the screen still tries to start playback, which can crash it. An XMPP receiver stays registered after the screen closes. A user with no gender set makes badge display crash. Each of these should behave gracefully.

The click handler in FriendInfo switches on view ids, and the appraisal case matches R.id.distanceText. That means only the text itself reacts to a tap. I want the whole row, R.id.distanceRow, to be the target. The layout and the listener registration probably need a look, to confirm that distanceRow exists and that the click listener is set on it rather than on distanceText. In the playback method, each catch (IllegalArgumentException, IllegalStateException, IOException) only prints the stack trace, and then execution falls through to setLooping and start on a player that was never prepared. In each catch I release the player, set the field to null and return early. That frees the native resources and skips the start call. Any later code that touches player needs a look to confirm it tolerates null.

onDestroy calls unregisterReceivers but never unregisterXmppReceiver, so I add that call. I should check that unregisterXmppReceiver copes with the receiver never having been registered. In showBadges, gender.equals("female") throws when getGender returns null. Flipping it to "female".equals(gender) treats a null gender as not female. Tests should cover four things: tapping the row opens AppraiseInfo, a bad audio source does not crash, destroying the activity leaves no receiver registered, and a null gender still renders badges.